The camera selection code in app.media.bridge.TargetDispatcher cannot reach PlayerController's live skin under the name it uses to mark the chosen camera. Camera choices therefore fail to show on the live controls. The live skin needs to be reachable under that name so the chosen camera shows as selected.

In PlayerController's constructor, the LiveSkin built from the "live" list goes into mSkinView and is also aliased as channelControl. The camera selection in app.media.bridge.TargetDispatcher wants to mark the chosen camera on a field under a different name, and PlayerController has no such field. I am adding a public PlayerControlsView field for this and assigning it the same mSkinView instance right after channelControl. An alias is better than renaming mSkinView or channelControl, because other code probably depends on those names. The new field has to be the same object as mSkinView and not a second LiveSkin. Otherwise the marked camera would land on a view nobody sees. It sits next to the existing overlayView and overlayPending fields. I need to check that nothing already expects a field with this name to hold a different view.

PlayerView gets matching aliases. prepareMedia forwards to startPlayback, and yospacePolicy points at analyticsConfig. I still need to check that TargetDispatcher's use of overlay compiles against PlayerControlsView, and that LiveSkin is assignable to it. A test should build the controller and assert that overlay is identical to mSkinView and channelControl.